The growth details screen crashes when a network request fails before any HTTP response arrives, for example on timeouts or when there is no connectivity. The error handlers try to read the message from the raw response, which is absent in those cases. A failed load should show a readable toast, such as "获取数据失败", instead of crashing the app. Also, a refresh whose returned data fails to parse should not leave the screen stuck in its "refreshing" state.

Each onError callback in this activity calls super.onError, sometimes resets isRefresh and calls mRefreshLayout.finishRefresh(0), and then calls ToastUtils.showToast with response.getRawResponse().message(). When the request fails at the transport level, the raw response is probably null. Dereferencing it then throws inside the error path, and the app crashes exactly when the network is already failing. There are four of these handlers, and they all follow the same unguarded pattern.

The least invasive fix is to guard the call inline in each handler. If getRawResponse() is non-null I keep its message(), otherwise I fall back to the fixed text "获取数据失败". I considered a shared helper for the four copies, but this class repeats these handlers with small variations, and an inline ternary keeps each one self-contained. It also keeps the existing behaviour whenever a raw response does exist. The exception object on the response might give a richer message, but a generic user-facing string is clearer, so I won't surface its text.

Separately, one success handler parses JSON inside a try/catch, and its JSONException branch only prints the stack trace. That leaves isRefresh true, which probably blocks later refreshes. I'll reset isRefresh there too. I'm not adding finishRefresh in that catch without checking where the success path already calls it.

Tests should simulate an error with a null raw response and assert that no crash happens, the fallback toast text appears, and isRefresh is false. They should also check that malformed JSON clears isRefresh.